The Login helper creates a background executor for Credential Manager calls but never releases it, so every Login instance leaves a worker thread alive after teardown. The background thread should be stopped when login is torn down, so threads do not pile up across activity recreations.

The Login class holds a credentialExecutor, typed as a plain Executor and probably created through Executors, and Credential Manager callbacks run on it before their results are posted back to the main thread. The teardown method stops the accessTokenTracker when it is tracking, but it does nothing with the executor. A plain Executor has no lifecycle methods, so its thread stays alive. I will type the field as ExecutorService and call shutdown() at the end of that same teardown method. I prefer shutdown() over shutdownNow(): shutdownNow() would interrupt a credential request that is still running, while shutdown() lets a pending callback finish without accepting new work.

There is one edge case. A callback can finish after teardown and post to the main thread while the activity is already gone. The existing posting path probably needs a look to see whether it guards against that. I also need to check that nothing submits to the executor after teardown, because that would throw RejectedExecutionException. A test should check that after teardown the executor reports isShutdown, and that calling teardown twice does not throw.